The JSON parsing classes are hard to read because of vague and misleading names. Methods take a parameter called `x` or `url` even though it is a parsed JSONObject. In parse_paper, the posts array is called `conferences`. Parameters and locals should be named after what they actually hold, so readers are not misled. Behaviour should stay exactly the same.

In parse_paper, both setting_home and setting_getall take a JSONObject named `x`. Each reads `x.getJSONArray("posts")` into a local called `conferences`, which looks copied from parse_conferences. A reader of the paper parser sees "conferences" and may wrongly think it reads a different key. The other parsers have the same naming problem: `x` in parse_year, parse_study and parse_login, and `url` in parse_committee and json_home, where a redundant `JSONObject json = url;` alias is then added.

I'll rename the parameter to `json` in every parser so the signatures read the same way across the set. In parse_paper I'll rename the array local to `posts` to match the key. parse_conferences keeps `conferences`, since there the name fits. I'm only renaming parameters and locals, not methods. Callers pass arguments by position, so no call site should need to change. The null check, the 3-column row allocation, the case-insensitive "ID" match and the last-match-wins loop stay as they are.

A test should check that setting_home still returns {id, title, status} rows. It should also check that setting_getall still returns the matching post's sections and gives null for no match, for null input and for an empty "posts" array, and that setting_home gives zero rows for an empty "posts" array.